The add-device screen crashes when a serial number, either scanned or pre-filled from UserInfo.serialnum, looks like a URL but contains no "=". Such input should be handled without a crash, so that scanning a plain link does not close the activity.

Today both places, the pre-filled UserInfo.serialnum branch and the onActivityResult scan branch, check StringUtils.isHTMl and then take substring(0, indexOf("=")). When the text looks like a URL but has no "=", indexOf returns -1 and substring(0, -1) throws. That kills the screen on something as ordinary as scanning a bare website QR code. The extraction logic itself is fine for the intended format, where everything after the first "=" is kept, so "x?sn=AB=C" still yields "AB=C".

The smallest fix is to require contains("=") alongside isHTMl in both conditions. URL-like input without "=" then falls through to whatever the non-URL branch already does, probably using the text as-is. I could guard on indexOf's result instead, but adding contains to the existing conditions keeps the two sites symmetric and readable. A test should cover a URL with no "=" (no crash), a URL with several "=" (keeps everything after the first), and plain serial text.